The image list adapter's bind method is cluttered. It builds stream and file-descriptor model loaders for Integer, then throws its own long IllegalArgumentException if neither exists, all before making an ordinary Glide request for a drawable resource id. Glide already rejects unknown model types itself. The bind code should be short and readable, and it should keep the same request options and behaviour.

Right now onBindViewHolder fetches a RequestManager from Glide.with(context) and boxes items[position] into an Integer. It then calls Glide.buildStreamModelLoader and Glide.buildFileDescriptorModelLoader for Integer.class, and throws an IllegalArgumentException with a long hand-written message if both come back null. Only after that does it call load on the resource id, with the application-version signature, DiskCacheStrategy.NONE, override(150, 150), and into the holder's imageView. Glide throws by itself when no loader is registered for a model type, so the manual check probably duplicates what load() already does. It also costs two loader builds on every bind. I'll collapse this into a single chain, Glide.with(context).load(items[position]), and keep the same options. That lets me drop the RequestManager and ModelLoader imports.

The edge case is the unregistered-Integer path. After the change, whatever exception is raised comes from Glide's own check, not from this code, so its exact message may differ. Nothing should depend on that text, but it is worth a quick search to confirm. Glide registers loaders for resource-id Integers by default, so in normal use nothing changes. I'll merge the two comments into one that still explains the throw and the version-keyed signature. A test should confirm the adapter still loads each drawable into its ImageView at 150 by 150 with disk caching off. The same tidy-up also trims dead statements in other adapters and activities.